The app's UI tests press buttons by calling their click handlers directly. Because of that, a test passes even when the button is off-screen, hidden, has no size, or sits under another view, so a layout break that leaves a control unreachable by a finger goes unnoticed. The tests should tap controls the way a user does, at the spot where the window draws them in the 360x640 dp test window, and fail if a control is not actually drawn there.

Today the driver's tap helper calls performClick on the view and then settles. That runs the listener no matter where the view lies, so nothing checks visibility, size or placement. Some tests try to close the gap themselves. The purchase test, for example, measures the decor view to 360x640 by hand and calls performItemClick. I want one shared way to do this. The first part finds where the view is drawn: it requests a layout on the root view, settles, and reads getLocationInWindow. It then throws an AssertionError unless the view isShown, has nonzero width and height, and lies wholly within the root's bounds, and the message gives the window size, the position and the view's size. The second part taps the root view at the view's centre with an ACTION_DOWN and then an ACTION_UP, so the touch goes through normal dispatch and reaches whatever sits on top at that point.

I keep the old tap because some callers still use it. Callers that move over have to deal with views that are legitimately hidden, like the dial-pad button while the pad is open, so they need an isShown guard, and the purchase test can drop its hand-written layout code. Tests should check that the sign-in dialog's day items and buttons are drawn inside the window, and that dialing, calling and purchase taps still lead to the expected screens.